The welcome screen class is hard to read because of unclear or misleading identifiers. A boolean field named isF decides whether finishing the screen goes on to the main tab screen or simply exits, and nothing in its name says so. A local HttpUtil variable has the same name as its class, so the call looks like a static call. The goal is clearer names with exactly the same behaviour, so maintainers can follow the startup flow without tracing every use.

In WelcomeActivity, the overridden finish() calls super.finish(). Then, when isF is false, it builds an intent to MainTabActivity with FLAG_ACTIVITY_NO_ANIMATION. Only one place sets isF to true: a dialog button handler that dismisses the dialog and calls finish(). So the flag really means "the user chose to leave the app, so don't go on to the main screen". I'm renaming it isExit, which says exactly that. Every read and write stays the same, so the negated check in finish() keeps its meaning.

In the version-check task's doInBackground, the local variable is declared as HttpUtil HttpUtil. Inside that scope the name shadows the class, and the executeGet call reads like a static call. Lowercasing it to httpUtil follows normal Java style and changes nothing else. The URL, the params map and the JSON parsing stay untouched.

I'm renaming instead of adding comments because the names themselves are the problem. The SettingFragment field alarAdapter gets the same treatment and becomes alarmAdapter. Both fields are private, so no outside code can depend on the old names. No behaviour changes, so a build plus a quick check of both startup paths is enough. The normal path should still open the main tab screen. The exit button in the dialog should still close the app without opening it.